Playing an audio URL in the audio service blocks the calling thread while the stream is fetched and buffered. On slow networks the app freezes or risks an ANR. Playback of remote audio should start without blocking, and the progress tracking should still begin once playback actually starts.

Right now, inside this callback, the service creates a new MediaPlayer, resets it, sets the URL as its data source and calls prepare(). It then calls start() right after the try/catch. prepare() is synchronous, so for a network URL it blocks until enough data is buffered, on whatever thread runs this callback (probably the main thread). There is another flaw: if setDataSource or prepare throws, the exception is only printed, and start() is still called on a player that is not prepared, which throws IllegalStateException.

My plan is to switch to prepareAsync() and register an OnPreparedListener before preparing. In onPrepared I'll call start(), and I'll also submit the service's Runnable through ThreadPoolUtil.executeCachedThread if future is still null. That way progress polling begins only once the player is really playing, and a second task never gets started. I'll drop the trailing start() call. One thing still needs a look: whether future is cleared when the player is stopped or replaced, because otherwise polling won't restart for the next track. Errors during async preparation also deserve an OnErrorListener later. A test should check that start() happens only after onPrepared fires, and that a failed setDataSource no longer leads to a start call.